The ItemService class still uses the old data-layer vocabulary: its methods declare and throw DataAccessException2 and release connections through ConnectionManager.close. The data layer is being standardised on one exception type, DataException, and on one clearly named method for releasing non-transactional connections. Other services and the new operation classes already follow that convention. ItemService needs to match, so callers can catch a single exception type everywhere and the class keeps compiling as the data layer moves on. Behaviour must not change: the same results, the same rollback on SQL failures, and the same error code.

Right now ItemService wraps ScheduledInvoiceDao in static methods. getAll, getAllList, insert and getById each open a connection from ConnectionManager and release it in a finally block through ConnectionManager.close. update and delete start a transaction, commit after the DAO call, and on a SQLException they roll back and throw DataAccessException2 with the code "12112011pm" and the SQL message. Their finally block calls ConnectionManager.closeTransaction. Every public method except getById declares DataAccessException2.

The reason for the change is consistency across the data layer. DocumentService3 and TagService are moving to DataException and ConnectionManager.closeConnection. The new NoteOperations and CategoryOperations classes are written against those names from the start. If ItemService keeps the old names, callers have to handle two exception types, and the class probably stops compiling once the old names are retired in ConnectionManager and the exception hierarchy. That part still needs checking. I'm doing a plain rename rather than adding an adapter or catching one type and rethrowing the other. A bridge would leave both names alive, and the point is to have just one.

The semantics have to stay identical. The DataException constructor takes the same two arguments (code, message), so the "12112011pm" code and e2.getMessage() carry over unchanged. closeTransaction stays as it is for update and delete. Only the plain close becomes closeConnection. Two oddities I'm leaving alone:
- getById declares no checked exception.
- update and delete don't explicitly roll back on exceptions other than SQLException, which the javadoc on update already states.

Beyond this file, anything that catches DataAccessException2 from ItemService has to switch to DataException. I still need to search for those callers, and for any remaining uses of ConnectionManager.close, elsewhere in the project.

A test should cover three things:
- update and delete, given a store that throws SQLException, roll back and throw DataException with the original code and message.
- The successful paths return the DAO result for update, and the passed-in item for insert.
- Every method releases its connection even when the DAO throws.